Creating the consumer webservice here means calling a generic library factory and passing the ConsumerWebservice class by hand, which duplicates the type and ties this logic to the library's generic mechanism. Creation should come from the consumer webservice itself, so callers only supply a context.

Right now the consumer-update path in ConsumerServerLogic builds its client with WebserviceFactory<ConsumerWebservice>().createWebservice(context, ConsumerWebservice::class.java). The type is named twice, and this class imports the library's WebserviceFactory only for that one call. Other files are being reworked so that ConsumerWebservice provides its own nested factory taking just a context. I switch this call to that factory and drop the now-unused WebserviceFactory import. I prefer this over keeping the generic call with a small helper, because it keeps knowledge of how to build the client next to the interface and removes the class-token argument from every caller.

Behaviour should stay the same. The result is still used to call putUpdatedConsumerInformation with the same arguments, and the surrounding flow is untouched: the in-memory consumer first, falling back to ConsumerDAO. I still need to check that the new factory configures the client the same way as the generic one, including base URL and interceptors. A test should confirm that the update still reaches the webservice and gets logged.